The view IDs in the list row layout are being renamed, so the lists adapter, which still uses the old generated binding names, will stop compiling. Each row must still show its name, open on a header tap, and show and toggle its favorite state.

Today `onBindViewHolder` sets the title to `liste.localizedName` when `Utils.isFrenchLanguage` is true, and to `liste.name` otherwise. A tap on the header calls `clickListener(liste)`. The favorite image shows `ic_favorite` or `ic_favorite_blank` from `isFavorite`, and a tap on it calls `updateFavorite(liste.id, !isFavorite, position)`. All of this goes through view-binding fields generated from the row layout's IDs. Those IDs are being renamed, probably to give the list row names distinct from the new wishlist item views. So `titleText`, `headerLayout` and `favoriteImage` become `titleListe`, `headerBloc` and `favoriteListe`.

Keeping the old IDs would avoid touching the adapter, but the rename is settled in the layout, so I only retarget the references and change no logic. I still need to check any other code that uses this binding class or the old IDs. A test should confirm that the title follows the language, that a header tap passes the right `liste`, and that the favorite icon and its click still behave.